Watching a reward video to unlock a wallpaper sometimes grants nothing. The chance count can stay at zero, yet the "获得壁纸奖励，点击设置壁纸" toast still claims a reward. Every verified view should grant at least one chance. The reward should also keep working when the user watches several ads in a row, so the unlock flow is never silently empty.

Right now `onRewardVerify` in the fragment adds `random.nextInt(3)` to `key_wp_chances` when `verify && amount == 1`. That can add 0, and the toast shows regardless. That's the "nothing happened" complaint. The existing test only asserts `chances >= 0 && chances <= 2`, so it happily accepts that outcome. I'll shift the range to 1 or 2 with `nextInt(2) + 1` and keep the toast as it is. A reward ad also shows only once, and `onAdClose` currently just logs. So a second unlock in the same session probably has no loaded ad, and I'll reload the reward video when the ad closes.

For the test, a single click can pass by luck, because the randomness is seeded from the clock. So I'll loop 20 times. Each pass resets `key_wp_chances` to 0, idles the looper, clicks setup, confirms in the dialog, and asserts the dialog closed, the count is between 1 and 2, and the toast text. The repeat also checks that unlocking works after earlier ads have closed.